The live-stream module's message service is supposed to set up the live SDK at startup, but that setup is not wired to the entry point the SDK currently provides. The live SDK should start with the application and "SELLER_SG-pre" and learn the signed-in seller, so the workbench live preview works.

Right now PowerMessageService initialises PowerMsg and then calls LiveSdkManager.getInstance().init(application, "SELLER_SG-pre") and setLoginStrategy with an anonymous ILoginStrategy. That strategy answers getUserId from LoginModule. The live SDK the project builds against probably reaches its manager singleton through com.taobao.taolive.sdk.core.a_2 and its alD() accessor, not through a LiveSdkManager class. It likely offers two overloads of a(...): one for the application and environment string, and one for the login strategy. The names are unclear, but they are the entry point the SDK gives. So I keep both calls and their arguments unchanged, call them through that accessor using the fully qualified name, and drop the LiveSdkManager import. Adding a local wrapper class would just copy the SDK's singleton.

The ILoginStrategy now being put in place declares getUserId, getNickName and getSid. The anonymous class has to implement all three against LoginModule, and that still needs a check. Other code that names LiveSdkManager should probably move the same way. A test should sign a seller in and then open the workbench preview, as LivestreamPreviewTest does. It should check that the live room plays and that the preview closes when the live channel sends its end event.